The method in RideAnalysisActivity that builds the ride analysis chart is hard to read because its local variables are named after the wrong things. The HIChart is called area, the y-axis size, the tooltip transition, the legend enableFA, the exporting settings legend, and so on. Anyone who edits the chart setup has to check each type to learn what a variable really holds, and it is easy to change the wrong setting. Each variable should be named for what it holds. The chart must look and behave exactly as it does today.

The method builds an HIOptions for binding.analysisChart. It makes an area chart with no border, negative side spacing and a black background. It hides the y axis and its labels, sets up a hidden x axis with labels off, blanks the title, and turns off the tooltip, legend, credits and exporting. It sets zero-width area lines with circle markers of radius 4. For the series, index 0 gets a copy of all analysisItems, and any other index gets a list holding only analysisItems.get(index). The logic is fine. The names are the problem: almost none of them match their types. area is the HIChart, position is the HIXAxis, padding its labels, size the HIYAxis, text the title, transition the tooltip, enableFA the legend, axis the credits, and legend the HIExporting. series is the HIPlotOptions, and analysisItemsto is the list of shown areas.

The worst case is legend holding the HIExporting while the real HILegend is called enableFA. A reader who wants to show the legend would likely flip the wrong object. series is a trap for the same reason, because the method also has a real series list passed to setSeries.

I rename each variable after its role and usually after its type: chart, xAxis, xLabels, yAxis, title, tooltip, legend, credits, exporting, plotOptions, and shownItems for the chosen series list. Nothing else changes. Every setter call, argument value, and the order of the options.set calls stay as they are. I could also tidy the structure, for example set the area and marker on locals before passing them to plotOptions rather than chaining plotOptions.getArea().getMarker(). I could also swap the double-brace ArrayList for a plain list. I am not doing either. Mixing a behaviour-neutral rename with structural edits makes it harder to check that nothing changed, and the anonymous ArrayList subclass still works once it refers to yAxis.

That anonymous subclass captures the local, so yAxis has to stay effectively final. It is never reassigned, so this holds. The comment above that list names the variable it holds, so it has to say yAxis instead of size, or it will point at a name that no longer exists. legend moves from the HIExporting to the HILegend, so I take care that every use of the old legend becomes exporting before the HILegend takes that name. Otherwise a stale line could quietly set up the legend twice and leave exporting unset. These are all method locals, so nothing outside the method needs to change.

I notice that the x-axis object is configured but never passed to options in this method. That is a separate question about whether the chart gets the intended x-axis settings, and it deserves its own look. A rename should not change it. The index bound is also untouched: an index outside the list still fails at analysisItems.get(index), as it does now.

A test for this method should pin down what the options look like, so any rename slip shows up. The chart type should be "area" and the background black. Tooltip, legend, credits and exporting should all be disabled. The y-axis list should hold one hidden axis with labels off. The area markers should be enabled circles with radius 4. With index 0 the series should equal all analysisItems but be a different list object, and with a non-zero index it should hold exactly the one item at that index.